PageView carries a private static bitmap-resizing helper that nothing appears to use any longer. Its inverted recycle flag, where the source is recycled only when the flag is false, invites misuse if someone picks it up later. The class should keep one clear way to scale a page bitmap, with the dead path and its now-unneeded import gone.

PageView has two ways to scale a bitmap. The method just above scales through Bitmap.createScaledBitmap. The other, getResizedBitmap, builds a Matrix with postScale, calls Bitmap.createBitmap, and recycles the source only when dotRecycleOld is false, which is easy to read backwards. It is private, so only PageView itself could call it. I still need to search the class to confirm there are no remaining callers before I delete it. The Matrix import exists only for this helper and goes with it.

I'm deleting the helper rather than renaming the flag or flipping its logic. Fixing an unused method keeps a second scaling path with its own recycling rules alive, and that is the confusion I want gone. The createScaledBitmap path stays as it is. Nothing changes at runtime, so there is no new behaviour for a test to cover. A clean compile without the import, plus a quick pass over page rendering, should be enough.